UtilSocket misbehaves when a socket is reused. Connecting again on a socket that is already connected should leave that connection alone and not fail. Reading a fixed number of bytes should consume only those bytes from the stream, so that later reads on the same socket still see the data that follows.

The connect path creates a new Socket only when `socket` is null. Otherwise it goes on to the connect attempt with the existing object. If that object is already connected, calling connect again probably throws, even though the comment says a successful connect is reused as is. I add a check on `socket.isConnected()` that returns early. Recreating the socket instead would drop a working connection, which is not what the comment intends.

The read path wraps `socket.getInputStream()` in a fresh BufferedInputStream on every call and reads up to 1024 bytes at a time. Two things lose data here. The buffered wrapper can pull more from the socket than the caller asked for, and that surplus is discarded when the wrapper goes out of scope. The read can also return more bytes than `bytes.length - size`, and the loop copies only `count` of them. I read the raw stream directly and cap each read at `Math.min(buffer.length, bytes.length - size)`. That way nothing past the requested length is consumed, and `count` always equals `num`.

One edge case needs a look. When `bytes` is already full, the requested length becomes zero, and `read` with a length of zero returns 0, not -1. The loop must exit on size, or it spins. A test should send more bytes than requested, make two back-to-back reads, and check that the second read gets the following bytes. It should also check that connecting twice leaves the socket usable.